In the results list, progress bars inside recycled rows show the wrong settings. Once a row has drawn a line progress bar, later items bound to that row only change its progress. They keep the first item's divide list, index type, section range, round width, start X, text size and colour. If the container already holds some other view, such as a round bar, binding a line bar (or the reverse) fails on the cast. Every bind should show a bar with exactly the settings passed in for that item, whatever the container held before.

Today confLineProgressBar only sets up the bar fully when the container has no children. The first call inflates include_linearprogressbar, adds it and applies the scale, section, colour and text size. Every later call casts the first child to LineProgressBar and calls setProgress alone, so the other arguments are dropped. The comment says this outright. Because holders are recycled, a row that first showed one index keeps that index's divide list, section bounds, colour and text size when it is rebound to another. confRoundProgressBar has the same child-count check. Neither method checks what the first child actually is, so a container that already holds a different view throws a ClassCastException.

I'm keeping the inflate-once design and making reuse correct rather than rebuilding the bar on every bind. Rebuilding would be simpler, but it inflates on every scroll. The create check becomes "empty, or the first child is not the expected bar type". In that case I call removeAllViews before inflating, so the new bar really is child 0, which both paths depend on. On the update path I apply the full set of arguments through the bar's setters: setDivideList, setIndex_type, setSection, setRoundWidth, setStartX, setTextSize and setCricleColor, then setProgress. I still need to check that these setters invalidate or recompute their own state the way the constructor-time setup does. If they don't, the bar may repaint with stale values until the progress setter triggers a redraw.

For the round bar, only the type check and clearing are needed, because it takes only a progress value. A test should bind a line bar with one set of arguments, rebind the same container with different ones, and confirm the second set takes effect. It should also bind a line bar into a container holding a round bar, and the reverse, and check that there is no crash and exactly one child of the right type.